On Ignite 2.17, switching rolling-upgrade mode through the node validation processor breaks. This covers both the normal enable/disable path and the forced path. The VisorRollingUpgradeChangeModeTask is submitted to the coordinator and trips an assertion, because the task class sits outside Ignite's own packages. Changing or forcing rolling-upgrade mode should work again on 2.17, and the tests covering node validation and the RollingUpgrade MBean should pass.

Today GridEntDiscoveryNodeValidationProcessor runs VisorRollingUpgradeChangeModeTask in two places. One builds VisorRollingUpgradeChangeModeTaskArg.create(enable) and the other builds createForce(). Both pass a VisorTaskArgument aimed at the coordinator's id and then block on get(). Neither call passes any execution options. In 2.17 the task processor asserts that a task whose class lives outside Ignite's packages arrives as a public request. Our Visor task lives in our own package, so both calls fail that check.

The smallest fix is to hand TaskExecutionOptions to each execute call and mark it with options().asPublicRequest(). It seems better to fix it here at the call sites than to try to bend Ignite's package check. I'll import the static options() factory and add a short comment at each site explaining why, so nobody strips the option out later. Both the normal and the forced branch need it, and missing either would leave one path broken.

A test should start real nodes with the test plug-in provider that skips the licence processor's start. It should then drive mode changes through the RollingUpgrade MBean, both plain enable/disable and force, and confirm the mode really changes instead of hitting the assertion.